The AEM validators and mergers in org.kp.mobile.core.aem still call the blank-string helper on org.kp.m.domain.TextUtils. That utility is being superseded by TextUtils2. WelcomeCtaValidator and its sibling classes should use TextUtils2 so the package relies on one consistent text utility.

WelcomeCtaValidator.isValidResponse returns true only when the WayfindingDetailContent is non-null and its CTA text, access label and welcome text all pass isNotKpBlank. Today that helper comes from org.kp.m.domain.TextUtils. The aim is to move callers onto TextUtils2, so I swap the import and the three call sites. I am not adding a local blank check or a wrapper, because the point is to converge on the shared helper. The null guard and the short-circuit order stay exactly as they are.

This only works if TextUtils2.isNotKpBlank has the same static signature and treats null, empty and whitespace strings the same way as the old helper. I still need to confirm that. The same mechanical swap applies to the other validators and mergers in this package, such as AccessLabelMessageValidator, HeaderAosValidator and FluShotCardMerger. A test should check that null content, and each field left blank or null in turn, returns false, and that fully populated content returns true.